The map wrapper classes in the shared feature layer (the regeocode result, map location, geocode result, POI result, bitmap descriptor, route search and others) report problems through the feature layer's own logger. The rest of the notepad app logs through its common app logger. The result is two logging paths: these "is null" error messages do not follow the app's logging conventions and filtering, and they are harder to find next to everything else. Every error these wrappers emit should go through the app-wide logger. Message text, tags and return behaviour should stay exactly as they are.

In HwRegeocodeResult, each getter checks whether mRegeocodeResult is null. If it is null, the getter writes an error with HwLog.e(TAG, ...) and returns a fallback. That fallback is null for the string getters (getCity, getCityCode, getDistrict, getFormatAddress, getProvince), 0.0 for getLatitude and getLongitude, and a new empty ArrayList for getPoiItems. Otherwise the call is forwarded to the wrapped IRegeocodeResult. The sibling wrappers follow the same pattern: HwMapLocation, HwGeocodeResult, HwPoiResult, HwBitmapDescriptor and HwRouteSearch all log through com.huawei.featurelayer.sharedfeature.map.HwLog.

The problem is only about where the logs go. The wrappers use their own logger instead of the app's shared one, app.log.HwNotePadLog. Nothing is wrong with the control flow. I want every one of these error lines to go through HwNotePadLog.error with the same TAG and the same message string.

I could change HwLog so it delegates to HwNotePadLog internally, which would keep the call sites untouched. I'd rather switch the import and call sites directly in each wrapper. That makes the dependency on the app logger visible where it is used, and it leaves HwLog free to be retired later. I still need to check whether anything else depends on HwLog before anyone removes it. The change here is mechanical: replace the HwLog import with app.log.HwNotePadLog, and rewrite each HwLog.e(TAG, msg) as HwNotePadLog.error(TAG, msg). I also need to confirm that HwNotePadLog.error accepts a (String, String) pair like HwLog.e does. If its signature differs, every call site would need adjusting.

Edge cases: the fallbacks must not change. That covers null for strings, 0.0 for coordinates, an empty list for POI items, and ERROR_CODE_DEFAULT in HwMapLocation.getErrorCode. The message strings should stay byte-for-byte the same so existing log searches keep working. That includes the inconsistent phrasing across classes, "error, getX ... is null" in some and "getX error, ... is null" in others. HwRouteSearch passes TAG without a space after the comma. That is harmless, and I'll leave the formatting alone. The constructors, such as HwMapLocation(IMapLocation) and HwRouteSearch(Context), also contain logging that I need to convert. The same applies to the other map wrapper classes in these packages. A leftover unqualified HwLog reference would not compile once its import is gone, because these wrappers are in subpackages of the map package, but I'll still search for HwLog afterwards to be sure none remain.

For tests, the useful checks are behavioural. First, for a HwRegeocodeResult whose mRegeocodeResult is null, each getter returns its documented fallback and does not throw. getPoiItems should return an empty list, not null. Second, with a mocked IRegeocodeResult, each getter forwards the call and returns the mock's value. If HwNotePadLog can be observed in tests, I'd also assert that the null path emits exactly one error under TAG with the unchanged message.